The token-retry class in app.auth is written against in-house HTTP types (app.http's Interceptor, Chain, Client, HeaderList, RequestBuilder) and an unclearly named request type. The app's networking is built on OkHttp and Retrofit, so a request that fails authentication is never retried with a renewed session token. It should plug into the OkHttp client so that such a failure retries the request with a cached or freshly fetched token, at most twice, and gives up by returning null. Without this, an expired session surfaces as failed calls instead of renewing quietly.

Today TokenInterceptor implements an app.http Interceptor whose intercept method takes a Client and a Chain. It reads the "token" and "RetryCount" headers through a HeaderList cast on a field of the request, and builds the retried request with a RequestBuilder. A request without a token header is never retried. Otherwise the retry count, treated as 0 when missing, goes up by one. Inside a synchronized block it proceeds only while that count is at most 2. It reuses the cached token unless none is cached or the cached one equals the token just sent. In that case it runs the login coroutine through an unclear blocking helper. A null result means no retry.

The logic is fine, but none of these types belongs to the OkHttp stack. The per-request header is now added by an OkHttp Interceptor (TokenRepository), and that comment already expects a 401 to let TokenInterceptor refresh the token. So the class has to become an okhttp3.Authenticator. I could keep it an Interceptor and check for 401 myself before calling proceed again, but OkHttp already calls authenticate(Route, Response) on a 401, re-sends whatever Request comes back, and stops on null. That matches the "null means no retry" contract exactly. The original request comes from response.request(), headers come from Request.header(), and the copy comes from newBuilder(). I use header() for "token" so the old value is replaced rather than duplicated. For blocking on the login I call BuildersKt.runBlocking with EmptyCoroutineContext, and areEqual comes from kotlin.jvm.internal.Intrinsics.

The rules stay the same. A missing token header means no retry. A non-numeric RetryCount makes parseInt throw. The synchronized block keeps concurrent 401s from logging in twice, because the second caller sees a new cached token that differs from the one it sent. The comparison reads the header as "Token" while the builder writes "token". OkHttp header lookup ignores case, so that still matches.

Other pieces have to fit. AuthRepository is a Kotlin class with a cachedToken property that maps an empty saved token to null, so from Java I read it as getCachedToken(). LoginTokenCoroutine has to be shaped as suspend (CoroutineScope) -> String? and built from the repository alone, so it can go straight to runBlocking as its block. It also now reads deviceInfo.deviceId. The refresh service must sit on its own client with no authenticator, so a 401 from the refresh call cannot recurse. The OkHttp builder wiring still needs a look, to be sure this class is registered as the authenticator and TokenRepository as an interceptor.

A test should drive a local server that answers 401. It should pin down four things. A request without "token" yields null. The first retry carries RetryCount 1 and the cached token, and the second carries 2. Nothing beyond that is retried. A cached token equal to the sent one triggers exactly one login, and a null login result ends the retries.